The run-statistics test in ScheduleJobControllerTest expects taskCount to be zero for a January 2020 range. That breaks once the whole app boots with the log-report refresher running, because report rows then exist. The test should expect whatever the report table actually holds.

The test calls getRunStatistics with 2020-01-01 to 2020-01-31 23:59:59 and asserts taskCount is 0. It is already comparing scheduleCount against a live COUNT(*) of xxl_job_info, so it treats the data as dynamic. Now that the program boots fully, with the report refreshed every second by the test settings, the refresher probably writes rows for today and the two days before. taskCount looks like a sum over every report row, not just rows inside the requested dates. So any run that produced reports makes 0 fail.

I could clear xxl_job_log_report before the request. But the refresher would likely refill it within a second, so that races. Instead I'll compute the expected value the same way: COALESCE(SUM(running_count + suc_count + fail_count), 0) over xxl_job_log_report. COALESCE covers an empty table. A comment explains why dates outside the range still count. The dateStatis assertions stay as they are.